In the ProductsText servlet, the code that reads and writes a product's cached partition tables names its local table variable `abc`. That name says nothing about what the variable holds, which makes the caching logic harder to read and maintain. It should get a name that describes its contents, with behavior left exactly as it is.

Two blocks use a local variable named `abc`. The first is a loop that counts `prtIndex` upward and calls `tableStore.getTable(prtTableID + prtIndex)` until it returns null, appending each hit to the list `p`. The second, reached only when nothing was cached, converts the tables via `prodConverter.convertPartitionFC()` and stores each one with `tableStore.addTable(prtTableID + i2, ...)`. Both hold a `Table`, so I'll call the variable `table` in both places. Each declaration is local to its own loop body, so reusing the same name in both is fine and matches the pattern.

This is purely a rename. I'll keep the loop bounds, the null checks, the cast and the calls unchanged. The other names, such as `p` and `i2`, are also terse, but I'm keeping this change narrow. Nothing else refers to these locals, so no other code needs touching. Existing tests of caching behavior, if there are any, should pass unchanged. A compile plus a quick run that hits both the cached and the uncached path is enough.